The view binding for the details module's detail_all_card_down_dialog layout does not compile. It imports and uses com.heytap.pictorial.details.R$id and R$layout as if they were ordinary classes. Java source cannot refer to the nested id and layout classes of the module's R class that way. The same problem affects several sibling binding classes in the module, so the details module cannot be built. The binding should refer to its layout and view IDs in the normal source form. It must keep exactly its current behaviour: inflating the same layout, looking up the same fifteen children, and failing the same way when one is missing.

DetailAllCardDownDialogBinding is a standard view binding. inflate loads detail_all_card_down_dialog detached and adds it to the parent only when attachToParent is true. bind then looks up each child by ID inside a labelled block called missingId. Before each findChildViewById call it stores the ID in the local int id, and if a lookup returns null it breaks out of the block, so id holds the first missing ID. Both steps reach the module's resources through the names R$layout and R$id, which are imported from com.heytap.pictorial.details.

That is the cause of the failure. In source, javac reads R$id as the simple name of a top-level class in that package. What the resource build generates is a class R with nested classes id and layout. Their binary names carry a dollar sign, but source code must reach them as R.id and R.layout. Those two imports therefore cannot resolve, and every use after them fails as well. The fix is to import R itself and write R.layout.detail_all_card_down_dialog and R.id.whatever at each place the dollar forms appear now.

The code suggests an alternative: import the nested classes directly, as com.heytap.pictorial.details.R.id and R.layout, and keep the short names. That falls apart in bind, which declares a local variable called id. In an expression like id.iv_detail_dl_head, Java resolves the ambiguous name to the local int in scope rather than to the type, so the short form would not compile there. Qualifying through R avoids the clash entirely. It is also the usual form for generated bindings, so this file will read like the sibling binding classes once they are fixed the same way.

Behaviour should not move at all. The integer constants are the same, so the lookup order, the field types and the missing-view path all stay as they are. That includes the tv_detail_dl_line1 to line4 entries bound as ImageView and tv_detail_dynamic bound as RoundFrameLayout. The cast of rootView to RelativeLayout stays as well: it still has no ID entry and sits between the ll_detail_layout and textview_developer lookups. One thing to keep in mind is that the id variable name must remain. The missing-view handling after the block uses it, and renaming it is not needed once everything goes through R.

The same edit has to be made in the other binding classes in this module that use the dollar forms. These include DetailDownloadDialogAdapterLayoutBinding, DetailWeakServiceCardItemBinding and DetailAllCardDownDialogVideoBinding, and probably more. The module will not build until all of them are converted. Before calling it done, I still need to search the module for any remaining R$ references, including in non-binding code.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate detail_all_card_down_dialog through inflate with a null parent and attachToParent false. It should confirm that getRoot returns the inflated root and that all fifteen fields are non-null with the expected types. A second case should call bind on a RelativeLayout that lacks one of the child IDs, for example tv_detail_dl_privacy, and check that bind throws and that the failure names that ID. A case with attachToParent true and a real parent should confirm the root ends up as a child of that parent.